The token selection screen loads its list from the wrong backend endpoint and sends a user identifier from an outdated accessor. The screen should fetch the arts/stock list so that users choose from the correct holdings. When in ownership mode, it should be filtered by the current user's id.

Right now SelectTokenViewModel builds a JSON body with tokenId taken from the current selection. In mode 1 it adds haveUsrId, and in mode 2 it adds orderId. It posts this through ApiService.getTokenList, and the result goes into tokenListLiveData. The call goes to the token list endpoint, but this screen is meant to show the arts/stock list. The owner filter also reads UserInfoStore.getUserId, which is probably not the accessor the store now uses for the id the server expects as haveUsrId. I'll switch the call to getArtsStockList and read the id via UserInfoStore.getUsrId. The request body, the loading and transformData compose chain, and the subscriber all stay the same.

Some other pieces probably need a look. getArtsStockList has to be declared in ApiService, and its response type has to match what tokenListLiveData holds. If it doesn't, the live data's element type changes too. A test should check that mode 1 sends the getUsrId value under haveUsrId, that mode 2 sends orderId, and that the arts stock endpoint is the one called.